Several activities route their static onCreate body through a private bridge method named `super$onCreate`. A dollar sign in a hand-written method name breaks naming conventions and may collide with names that compilers or tooling reserve. The bridge needs an ordinary Java name in every activity, with behaviour unchanged.

Today each activity's static body (`onCreateBody`, `onCreate_aroundBody0`, `runOnCreate`, depending on the class) gets the instance and calls the private `super$onCreate`. That method only forwards to `super.onCreate`, and then the body calls `setContentView`. The bridge exists because a static method cannot use `super`. Its name is the only problem: `$` is legal in Java but conventionally left to generated identifiers, and style checks flag it.

I could turn the body into an instance method and drop the bridge. That changes the structure every activity shares, though. Renaming to `superOnCreate` in each class, both declaration and call site, is smaller and keeps the order: `super.onCreate` first, then `setContentView`. Many activities follow this pattern, but each bridge is private, so each class can change on its own. I still need to search for any string or reflective reference to the old name. Each activity should compile, launch, and inflate its layout.